On the clip detail screen, the main clip item and the related-clips section are shown with generic holders. Those holders do not fit the items the screen builds. The main clip and the related posts should be rendered by holders meant for them, so the detail page looks and behaves as intended.

In registerViewTypes, ClipDetailFragment extends the base NewsFeedFragment registrations with its own view-type numbers. The comment says these numbers must match the types built in buildItems. Type 12293 is tied to ClipVideoViewHolder.FACTORY and 12296 to ClipListViewHolder.FACTORY. For the user's clip and the related-posts block, those holders are probably the wrong renderers. I'll map 12293 to UserClipViewHolder.FACTORY and 12296 to RelatedPostsHolder.creator. Keeping the numbers fixed means buildItems does not need new type ids, and the other registrations (12294, 8, 6, 12297) stay as they are.

The new holders are handled elsewhere. I still need to check that the items built for 12293 and 12296 carry the data those holders bind. RelatedPostsHolder exposes a field named creator rather than FACTORY, which is unclear naming, but it is what the adapter takes. A test should show that the detail adapter creates the expected holder class for 12293 and 12296.